Several Robolectric test classes (CheckoutTest, PracticeTest, MyTabTest, DiscoverTest, SettingsTest, SubjectsTest, HostStartedTest and probably others) each carry their own copy of the same SMS-code login steps. These copies have started to drift apart. The login flow should live in the shared test base, so each test logs in new users the same way and a change to the login screen needs only one fix.

Right now CheckoutTest's newUser builds a LoginActivity and switches to the code tab via login_login_tv. It then types the phone, requests a code, and waits for requests. Next it reads the "reg" code from store(), ticks regist_checkbox, taps login_btn and waits again. The other test classes do the same thing with small variations. Some use click, some use tap, and some call performClick. SubjectsTest also adds an extra waitForRequests after switching tabs. I'll put one smsLogin(mobile) helper in AppTestBase that returns the LoginActivity. Callers like PracticeTest and MyTabTest can then still assert login.isFinishing(), while Checkout and Settings can ignore the return value.

In CheckoutTest, the LoginActivity import then goes unused, so I drop it. Whether EditText and CheckBox are still needed elsewhere in this file still needs a look. The helper probably should include the extra wait after the tab switch that SubjectsTest has, because it costs nothing where it isn't needed. The existing assertions are what pin the behaviour down. After login, uid from store().userId(mobile) must still equal readMemberId().